The library screen's "today's recommendations" section names its fields too vaguely to follow. In SectionListContent and its siblings, the keyword list is called `items` and the shared busy flag is called `state`. It takes a trip through the caller to learn that one is a list of search keywords and the other is the flag that says a keyword search or play is running. I want the names to say what each value means, and I want them to match across the screen code that passes these values along. Behaviour stays exactly as it is today.

SectionListContent takes a list of strings, a coroutine scope, the MainViewModel and a boolean state holder. It loops over the list, casts each entry to a String keyword and lays out a row for it. Each row has a text label and two action buttons, each backed by a SetFlagAndLaunch (variant 0 searches, 1 plays). Both buttons are enabled only when the boolean is false. The boolean is the same holder that StateItemContent reads to decide whether to show its CircularProgressIndicator. So `state` really means "a search is in progress," and `items` really means "keywords." The generic names hide that. The row loop already calls its local `keyword`, which shows the field name is the odd one out.

I'm renaming `items` to `keywords` and `state` to `searching` in the fields, the constructor parameters and every read: the for loop, the `idle` computation and both SetFlagAndLaunch constructions. I considered renaming only the locals, but the fields are public and LibraryListContent hands them in positionally. The clearer fix is to carry the same vocabulary through the whole chain. In LibraryListContent, `sectionItems`/`sectionState` become `keywords`/`searching`, and `gridItems`/`headerState` become `playlists`/`filter`. StateItemContent's `state` becomes `searching`. HomeScreenContent loses its `it$iv` slot locals and the stale `showPicker` name. The comments that mention the old names need updating too.

Nothing functional should move. Argument order, the composer remember logic keyed on scope and viewModel, the group keys from `keyword.hashCode()`, and the button wiring all stay the same. Because the fields are public, I still need to search the project for any other reader of `.items` or `.state` on these classes. A test should pin down one thing: setting the searching flag to true disables both buttons in every keyword row and shows the progress indicator, and clearing it re-enables them.